The split-payment sharing info item binding no longer matches the rest of the feature. The item layout's view ids and the accessor names on the section and the person response it reads have been renamed, but this binding still uses the old names, so it no longer lines up with its layout or model. I want the binding to use the current view ids and accessors, so the item shows the name, subtitle, avatar, amount, divider and status label again. Visibility, padding and colour behaviour must stay exactly as it is today.

Today the binding constructor clears the tags on subtitleText, userNameText, avatarImage, amount, guidelineView and statusText. executeBindings then reads the section through getAvatarText, getAvatarUrl, isGuidelineHidden, getUserName and getStatusIconResource, and reads the response through isReceiverMember. It pushes those values into the views. The section accessors it uses beyond these are getStatusText, getParticipatedAmountText, getResponse, isHidden, getStatusCode and getSubtitle.

The problem is naming drift, not logic. The layout now probably calls these views subtitle, title, avatar, divider and label, while amount keeps its id. The section exposes getIconFontText, getImageSource, getHideLine, getFullName and getViewState, and the response exposes getReceiverIsMember. SplitPaymentPersonEditItemSection already has getIconFontText, which suggests these names are a shared contract across the split-payment sections. Each old reference has to point at its new counterpart. Mixing them up would put the wrong data in a view, so I match them by meaning. Avatar text maps to icon font text. Avatar URL maps to image source. Guideline hidden maps to hide line. User name maps to full name. Status icon resource maps to view state, which still goes into CircleImageViewBindings.setShowState.

I could keep the old getters as thin aliases on the section, or keep the old view ids in the layout. I prefer not to, because that leaves two names for each concept, and the other split-payment sections already use the new ones. Instead I update the references at the point of use. I keep the local variable names, such as sectionGuidelineHidden, sectionUserName and guidelineVisibility, and the dirty-flag arithmetic. That way the only behavioural surface that moves is which field or getter gets touched. I also update the comments that mention statusText and subtitleText so they name label and subtitle.

None of the branching changes. A null status text is still not treated as empty, so label stays visible, and amount and subtitle follow the same rule. A null response still leaves the member counted as a non-receiver. subtitleEmpty is still forced to false for receivers only after subtitleVisibility has been computed. So a non-receiver with an empty subtitle still shows mboundView4 and hides subtitle, while a receiver with an empty subtitle hides both. getStatusCode is still passed to setTextColor as a packed colour int, not as a resource id. I also need to check the types: getHideLine must return a boolean like isGuidelineHidden did, and getViewState must return whatever setShowState accepts.

Several other places have to agree with this, and I still need to look at them. The base class SplitPaymentSharingBinding declares the view fields, so its fields and its constructor have to use the new names. The item layout XML has to carry the new ids, or the bindings array indices will be wrong. The section class behind this item has to provide the renamed getters, and the person response has to provide getReceiverIsMember. Any other code that reaches into this binding's views by the old field names will break as well.

A test should inflate the item with a few section states and check the results. One state is a non-receiver with an empty subtitle: mboundView4 is visible and subtitle is gone. Another is a receiver with an empty subtitle: both are gone. A null status text should leave label visible. A hidden line should hide divider. The test should also check that label's text colour equals the status code value and that title shows the full name. It should confirm that the avatar gets the image source, the icon font text and the view state, so a swapped mapping would fail.